The seat-membership checks in BossRoomCore (isUserOnSeat, isSelfOnPeipeiSeat, and a similar loop further down) name their loop variable `a`. That name says nothing about what is being iterated, so the lookups are harder to read than they should be. Give these loops a descriptive name for the RoomUserEntity being checked. Behaviour must not change at all. This is purely a readability cleanup.

Each of the three methods walks roomDetailRspInfo.channelDetail.ppList and returns true when an entry's uid equals the given uid and that uid is greater than 0. The existing comment in isUserOnSeat gives the reason for the uid > 0 guard: it stops a default 0 uid from matching an empty seat. The logic is fine. The problem is only the single-letter `a`, which makes a reader stop and work out that it is a RoomUserEntity seat occupant. I'm renaming it to `entity` in all three loops, and I'm leaving the null checks, the condition order and the early returns exactly as they are. I could pull the repeated loop into a shared helper, since the same pattern appears three times. I'm not doing that here, because it would alter the methods' structure, and this pass should stay a pure rename that is trivial to review.

RoomV2Core's UpDownBroadcast handler gets the same treatment in a companion change: its `bt` becomes `detail`, so the naming stays consistent across the room cores. No other code is affected, because these are local variables. The behaviour a test should keep pinning is unchanged by the rename: the methods return true for a listed positive uid, false for uid 0 even when an empty seat is present, and false when ppList or channelDetail is null.